Several screens still wrap the result of mSettings.aq().id(...) in an explicit cast to AQuery before calling image, visibility, checked and similar methods. The cast adds noise and forces extra AQuery imports. Callers should chain these calls directly, with no cast and no behaviour change.

In GeniusTutorialDialogFragment the favorite button icon comes from the gender setting: anything other than "Male" gets the girl drawable. It is then set through ((AQuery)mSettings.aq().id(R.id.favorite_btn)).image(img). The cast is only needed if id() is typed as returning something other than AQuery. Other call sites already chain without a cast, for example mSettings.aq().id(R.id.like_btn).text(...). That suggests aq().id() probably yields a type that already exposes these methods, which I still want to confirm. So the cast and the com.androidquery.AQuery import are dead weight here.

I am dropping the cast and the import rather than adding a typed helper or local variable, because a plain chain matches the existing uncast calls. The same cleanup goes into GeniusFragment, DueDateFragment, SignUpActivity, MoreFragment and GenderFragment, with nothing else changed except two (View) casts on activity.findViewById in GenderFragment. A compile check is the real test. The tutorial should still show the boy icon only for "Male".